Code outside the billing class has no single way to ask whether a Play purchase counts as paid, or to process a returned purchase so it gets acknowledged. Each caller would repeat the checks, which risks inconsistent premium decisions. One shared entry point is wanted.

BillingManager today holds the product set, `acknowledgePurchase` (which sends only purchases in state 1 that are not yet acknowledged) and, probably, `hasValidSignature`. Callers elsewhere, such as the purchase-query callback and the background sync, need to classify purchases the same way. I add `isPurchased` as the one place that defines a paid purchase. For now it simply delegates to `hasValidSignature`. The doc comment also names purchase state and product, so I still need to confirm that `hasValidSignature` covers those. `handlePurchase` acknowledges only what `isPurchased` accepts. I don't re-check state there, because `acknowledgePurchase` already skips the rest. Some callers only need to load the class, so I add `instance`, which refers to the existing product set.

A test should pin down that `handlePurchase` never acknowledges a purchase `isPurchased` rejects. It should also check that an accepted purchase that is already acknowledged, or not in state 1, is still not sent.